Several Robolectric tests each read the map's marker list on their own, some through reflection on the map's "markers" field and some through a Screen helper. They should all share one accessor that returns an empty list when the map is not there yet, so the wait conditions behave the same everywhere.

Right now the marker lookup lives in Screen.markers(), while StartTest, ShowApp and WebContentSwipeablePopupTest reach into App.getInstance().getMap() with ReflectionHelpers.getField(..., "markers") directly. Some callers guard against a null map, but markerAt in the swipeable popup test does not. MainScreenTest's shown() does its own copy via map(). Host already holds the shared waitFor and server setup, so it is the natural home for a markers() helper. Screen is tied to the main screen, and ShowApp already calls Host. I'll move the method into Host, give it a javadoc noting the map only reaches App at its first camera change, and drop it from Screen along with Screen's now unused Marker import.

The helper returns an empty ArrayList when the map is null and otherwise a copy of the field. The copy lets callers iterate while the map keeps adding markers. Every caller then switches to Host.markers(), and the unused ReflectionHelpers and List imports come out where nothing else needs them. ShowApp still reads "polylines" through reflection, so it keeps that import. The existing waits on marker counts (greater than 5, greater than 10, equal to 6) should still pass, and as before they simply wait instead of failing when the map is missing.